The topic (选题) view object cannot be used for everything the topic screens need. It does not carry the jobs linked to a topic. It has no way to give the period as "begin - end" or the author's name for display. The batch topic endpoints take a list of topics, and building that list for a single topic by id is repetitive in every caller. Topic details should show their linked jobs, time period and author, and acting on one topic should be simple.

TopicSelectedVo holds a topic's fields, its clues as a list of ClueVo, and allowActions. It has a static valueStatusColorId that maps the status through TopicSelectedStatus. The view object has nothing for linked jobs. It has no helper that formats the begin and end dates together, and none that names the author. I'll add a jobs list of JobVo next to clues, since the server probably returns linked jobs the same way it returns clues.

For display I'm following the existing static value-helper pattern rather than putting logic in layouts. valueTimePeriod formats "%s - %s" and uses an empty string for a null beginDate or endDate. A topic with only a begin date therefore reads "begin - " rather than "null". valueAuthor just delegates to valueCreateName, which is presumably a helper on BaseVo. Keeping a separate name documents the field's meaning on the screen.

The batch endpoints accept a list of topics. CooperateJobViewModel now passes a List<JobVo> from JobVo.createRequestParameters into QueryParamWrapper instead of a Map. I'll mirror that with createRequestParameters(String id), which returns a mutable one-element ArrayList holding a TopicSelectedVo with only its id set. Topic API signatures and their callers probably need the same Map-to-List switch; that still needs a look. Tests should pin the null cases of valueTimePeriod. They should also check that createRequestParameters yields exactly one element carrying the given id.